The schedule-price Dubbo interface can only take item-level price rows down via acceptWeb. The item center also needs to insert or update item-level prices over this interface. It needs the affected store-item records back so it can continue processing them.

SchedulePriceApi today exposes a single operation, acceptWeb, which takes a list of ItemTypePriceRelationDTO and returns a SingleResponse<Boolean>. That is enough for take-downs but not for an insert-or-update. The caller also wants the resulting store-item info back, and a Boolean carries none of it. I am adding a second method that takes the same DTO list, so callers build their input exactly as they do for acceptWeb. It returns SingleResponse<List<ItemStoreInfoDto>>, which means importing the store DTO. Overloading acceptWeb with a flag would blur two different semantics, so a separately named method is cleaner.

The consumer-side wrapper, SchedulePriceDubboApiClient, needs a matching pass-through method. The provider implementation probably has to implement the new method too, or it will not compile, and that still needs a look. A test should check that an empty list is handled. It should also check that existing rows are updated rather than duplicated and that the returned list reflects the touched store items.